Composable lambdas throughout the UI code, including the text-field example slots, still refer to the composer by an unclear type name, `wa1`. Meanwhile other signatures, such as `SampleCards.card` and the comment on `UiComposer`, already use the readable composer name. Readers have to keep track of which name means what, and the mix makes composition code harder to follow and review. All places that receive or pass the composer should use one readable type name. Rendering and skipping must behave exactly as they do today.

Right now `TextFieldExampleSlots.invoke` branches on `this.kind`, with cases for 9, 10, 11, 12, 13, 14 and 19 and a final fallback. Each branch casts `obj` to `wa1`. It then calls `R` with bit 0 of the `obj2` flags and with whether the flags' low two bits differ from 2. If `R` agrees, the branch draws its slot: a "Label" or "Enter password" label, an icon with a content description such as "Clear text", or a `ProgressIndicator.label` with the email or supporting text. Otherwise it takes the else path. Every branch returns `unit`. The only thing that ties these branches to the unclear name is the local variable's static type.

The need is about readability, not behavior. The composer type turns up under two names across the project. Some code already declares `Composer` parameters and then casts them to `wa1` before passing them on, as `SampleCards.card` does. The plan is probably to make `Composer` the single name for this type and replace `wa1` wherever a composer is declared, cast or passed. In this file that means the eight locals `composer10` through `composer30`.

Java has no type aliases, so there is no way to keep both names pointing at one type. A small subclass carrying the new name would not work either. Casting the runtime composer to a subclass it is not an instance of would fail, and `UiComposer` already extends the composer type, so a new subclass would only add a third name. The other option is to rename only the locals that are easy to reach. That would leave the mixed state we have now. So I am moving every use to `Composer` in one pass: this file, the `UiComposer` superclass, the `ContentFunction.invoke` parameter, `ScreenBehavior.bindData` and `onRenderEnd`, and the lambda classes that cast a composer argument, including `TwoArgFunction`, `DrawBoxLambda`, `ModalSheetLambda`, `IndicatorContent`, `SpecChooser` and `rv2`. The declaration of the type itself also has to carry the new name, and I still need to check any remaining references in files I have not opened yet.

The cast now targets `Composer`, so it must still succeed for whatever object the runtime passes in. That holds if `Composer` is the same class under its new name, or a type that the passed object is an instance of. I need to confirm this where the type is declared. I also need to confirm that the methods this file relies on, `R` and the method called in the else branch, are reachable through `Composer`. So are the methods the composer is passed on to, such as `ButtonFunctions.label`, `IconFunctions.icon` and `ProgressIndicator.label`; their parameter types need a look so the arguments still match. The flag arithmetic, the integer constants passed to those calls and the string literals stay exactly as they are.

In a few places, such as `SampleCards.card` and `Menus`, the value already has type `Composer`, so the cast to `Composer` becomes a no-op. I am keeping those casts for now to keep this step mechanical, and they can be dropped later. The comments in `TextFieldExampleSlots` about which kinds share "Label" and which icon kinds are identical still hold, because the bodies do not change.

A test should pin down that the project compiles with no remaining `wa1` references among composer uses. For this file, each `kind` should still produce the same text or icon with the same content description when `R` accepts the flags. The else path should still run when `R` rejects them, and the result should always be `unit`.